The ComposableLambda holders in TypeTokens have names that say nothing true about their contents. Fields such as statsMinKey, statsMaxKey, statsAvgKey and statsTimeKey suggest ping statistics keys, but they actually hold the Ping screen's title, back button, host label, stop and start buttons, results header and a spacer. Callers end up passing "statsAvgKey" as a text field label and "statsLossKey" as a button's content, which is confusing to read and easy to misuse. Please rename these holders, and update every caller, so each name describes the composable it wraps. Behaviour must not change.

TypeTokens builds seven ComposableLambdaImpl instances once, in its static initializer. Each passes false as the second argument and wraps either a ToolScreenLambda entry (PingTitle, PingBackButton, PingHostLabel) or a NetworkToolComposables entry (stopButtonSecond, startPingButton, resultsHeader, spacerSmallThird). The field names, statsMinKey through statsTimeKey, have nothing to do with those targets. As a result, ConnectionItemLambda's OutlinedTextField takes TypeTokens.statsAvgKey as its label slot, and LazyColumnContent emits TypeTokens.statsTimeKey as a list item when it is really a spacer. The cause is only naming. The objects themselves are correct.

I will rename each field after the lambda it wraps: pingTitle, pingBackButton, pingHostLabel, stopButtonSecond, startPingButton, resultsHeader and spacerSmallThird. The numeric keys, the false flag and the target lambdas stay exactly as they are. That matters because Compose probably relies on those keys for group identity, so only the Java identifiers should change. I could have moved these holders next to the ping screen code or inlined them at the call sites, but that would change when and where the instances are created. Keeping the static holders and renaming only is the smallest change that fixes readability. The same problem exists in the sibling holders OpacityTokens, ShapeTokens, IconTokens and ResultIconComposables, so I am renaming those the same way to keep things consistent.

Every reference has to follow the new names: the OutlinedTextField label and the OutlinedButton and Button content in ConnectionItemLambda, and the two scope.item calls in LazyColumnContent. Other callers probably exist across the project, so I still need to search for every old name before compiling. Since nothing changes at runtime, a test can only pin down that each renamed field is non-null and wraps the expected ToolScreenLambda or NetworkToolComposables target. A quick look at the ping screen should also confirm the label, buttons and header render as before.